The date/time helper class has grown a pile of near-identical aliases: `format`, `formatTime`, `formatPostTime` and `formatSendTime` all produce the same "time ago" text, and several `formatDate`/`formatDateTime`/`toTimestamp`/`parseTimestamp` variants wrap one another. Nobody can tell which one to call or whether they differ, and screens like the order detail page use a mix of them. Please trim the helper to one name per behaviour and move every caller onto those names. The order detail page must show exactly the same countdowns, deadlines and order, payment and shipping times as it does today.

The order detail screen formats its dates through several `DateTimeUtils` entry points. The unpaid and unreceived countdown tips call `remainingTime(orderStateTip, serverTime)`. The receive deadline calls `formatTime(over_time)`. The order, payment and shipping times go through `formatDateTime(toDate(...))`, which is the `Date` overload. In the helper, `formatTime(long)` is only a forwarder to `formatTimeAgo`, and `formatDateTime(Date)` is only `formatTimestamp(date.getTime(), "yyyy-MM-dd HH:mm")`. These wrappers are what I am removing.

Each call moves to the canonical method it already forwarded to. The deadline uses `formatTimeAgo`, which is literally the body of `formatTime(long)`. The countdowns use `formatCountdown` with the same view-plus-server-time arguments, which the refund list already calls that way. The three timestamps become `formatDateTime(toDate(x).getTime())`, staying on the `long` overload. I prefer this to adding a new wrapper somewhere, because the point is fewer entry points. I still need to confirm two things. First, that `formatDateTime(long)` uses the same "yyyy-MM-dd HH:mm" pattern the `Date` overload did. Second, that `remainingTime` really is equivalent to `formatCountdown`, including how it reads the deadline from the view's tag. Both countdown branches set the tag before formatting, and that ordering stays as it is.

On edge cases: if `toDate` returns null, calling `.getTime()` throws at the call site rather than inside the helper. Either way it is the same NullPointerException, and the order-time line is outside any try block both before and after. The countdown text stays inside try/catch blocks that swallow exceptions, so a failure there still leaves only the state label. Payment time is still shown only when `order_status != 0` and `pay_time > 0`.

Removing the aliases breaks every other caller, so the same substitutions have to land elsewhere. That includes the video adapter, the refund list, the post detail header and the auction list adapter. The auction adapter's `formatDate(Date)` becomes `formatTimestamp(..., "yyyy-MM-dd")`, and its `remainingMillis` probably becomes a plain difference of `toMillis` values. I will search the project for any remaining uses of the removed names. A test should pin down that, for fixed seconds-based and milliseconds-based inputs, the new calls return the same strings as the old ones did. That covers the countdown, the time-ago deadline and the date-time pattern.